The play-list fragment is hard to read because several names say something other than what they hold. The counter that limits token-refresh retries is called as if it were an unused index. The view-binding helper calls its root view an "activity". The subscribe method and the comment about returning from play details call a play bean a "PlayUrl". The adapter's back-reference to its fragment is named "outer". I want these renamed so each name says what it holds, with no change in behaviour, so the next person touching token retry or subscribe logic isn't misled.

The fragment keeps an int field, unusedIndex, that is not an index at all. PlaysCallBack resets it to 0 when a page loads. When the result code is a token error and the field is still <= 0, it increments the field and requests a fresh token through TokenUtils. Anything else sends -1 to the handler. So the field caps token refreshes at one attempt per failure streak. I'll rename it tokenRetryCount and keep the comparison and increment exactly as they are, so the one-retry limit stays the same.

The other names are misleading in smaller ways. bindViews takes a View and calls findViewById on it, but the parameter is named activity. I'll call it view. pullSubscribe takes a PlayBean but names it playUrl, and the comment in the REQUEST_CODE_GO_PLAYINFOS branch says it updates the "subscribe state of PlayUrl". Both become play, and the comment will refer to the play. The adapter's reference to PageFragmentNew.this is called outer, which names its position rather than its role. fragment reads better and matches the field name PlaysCallBack already uses for the same object.

I'm choosing to rename rather than restructure. The code suggests other options, such as moving the retry counter into the callback or turning it into a boolean flag. Either would change where state lives across requests, and PlaysCallBack instances may be created per request, so it's safer to leave the counter on the fragment. A boolean would also lose the <= 0 comparison's tolerance for the value it already uses. This work is about names, not logic, so I keep the structure as it is.

Other code needs to change with it. PlaysCallBack reads and writes the counter in three places: the reset, the condition and the increment. SubscribeClickListener reaches the fragment through adapter.outer and must switch to adapter.fragment. Because outer is package-visible inside an inner class, other listeners or callbacks in the package may also use it or unusedIndex. I still need to search the project for both names before compiling. The parameter renames are local, so nothing outside those methods is affected. The JSON keys and the request URL stay the same.

Tests have little to pin down beyond unchanged behaviour. It would help to lock in the retry rule. One token error should trigger exactly one token request, a second consecutive token error should send -1 to the handler, and a successful load should reset the counter so a later token error retries again. For subscribe, the flag sent should still be 2 when the play is already subscribed and 1 otherwise.